The bill summary's savings row is rendered by a view holder named TaxChargeViewHolder3. That name says nothing about what it shows and is easy to mix up with the real tax-charge holder. The class should be renamed to describe the total-savings row, and every use of it updated, with no change in behaviour.

BillSummaryAdapter picks a row layout from an integer type. For type 3 it inflates a binding and wraps it in TaxChargeViewHolder3. In onBindViewHolder it then casts the holder to that class and calls bind with the item and itemClick. The class itself takes an ItemViewSavingBillSummaryBinding, so it draws the savings line, not a tax charge. The numeric suffix hides that and sits one import away from the genuine TaxChargeViewHolder import.

I am renaming the class to TotalSavingsViewHolder and moving it into its own file under the same viewholder.cart package. In the adapter I only swap the import, the constructor call in the type-3 branch and the cast in the bind branch. The inflate call, the bind signature and the type mapping stay as they are. A stale cast would fail to compile, so I need to search the project for any other reference to the old name. Layout tooling and proguard rules could also mention it and still need a look. A test only has to confirm that a type-3 row still creates and binds this holder.